Opening an offer that is not saved yet shows its eligible cards, and each card can be tapped on or off to choose where the offer is saved. The save confirmation then lists only the chosen cards. If every card is unticked, saving fails with "Something went wrong. Please try again." We want the simpler behaviour back. An unsaved offer's details should list no cards, and saving it should go to every card, the same as the button on the offers list. A saved offer's details should still list the cards it applies to and have no save button.

Today the offer details activity always makes the eligible-cards section visible and fills it, whether or not the offer is saved. When `isSaved` is false, each card row gets a click listener that flips `card.selected` and shows or hides the check mark. The save request and `SavedOffersToCardActivity` then use that flag. The confirmation screen only inflates a row for a card when `card.selected` is true, on top of its existing skip for certain `rCode` values such as "S5". `Card.selected` starts as true, and its comment says the details screen is what unpicks it.

The problem is that picking is a second way of choosing cards, and it conflicts with the list's own save button, which sends the offer to every card. It also brings its own failure case: with nothing picked, the save is refused with the generic error dialog. A card list on an unsaved offer also suggests the cards are already attached, when they are not.

I plan to remove picking completely rather than hide it or add a "select all" default. In the details activity, the eligible-cards section should be visible and filled only when `isSaved` is true, and hidden otherwise. Because the unsaved branch no longer shows any rows, the per-row click listener has nothing to serve, so it goes too. In `SavedOffersToCardActivity`, the `else if (card.selected)` should become a plain `else`. That way every card not caught by the `rCode` exclusions is listed, and a stale flag left over from an earlier screen cannot hide a card. I am keeping the `selected` field on `Card`, defaulting to true, because its comment says it also serves "cards picked in a list". I will remove the part of the comment claiming the details screen unpicks it. I still need to check whether the save request itself reads `selected` anywhere else.

On edge cases: cards excluded by the `rCode` checks must still not appear, and that branch stays as it is. The saved-offer path should not change. It should still list the cards it applies to, keep `btnSaveToCard` gone, and show "Expiry Date:" in `txtEndDate`. The "no card picked is refused" situation can no longer happen, so its test has nothing left to check.

For the tests, the standalone `offerWithNoCardPickedIsRefused` test goes away, along with the `AmexOffersDetailsActivity` import it was the only one to use. Its saved-offer checks move into J22, which I am renaming to `offersSavedDetailsAndSaveToCards`. From "Your Saved Offers", the test should tap "SAR 300 off hotel stays of 3 nights" and check three things: the save button is GONE, the expiry label is correct, and "Rewards Credit Card-*4004" is on screen. After that, it goes back to the host, which `back(app, host)` probably handles from the details screen as well.

For the unsaved Najd Village offer, the test should assert that the description and blackout text are still present and that "Rewards Credit Card-*4004" is absent. The card taps go away. After `btnSaveToCard`, it should check that the confirmation is `SavedOffersToCardActivity` and lists both "Premium Charge Card-*1001" and "Classic Credit Card-*2002", one of the two cards that used to be unpicked. The date-line pattern check stays. The rest of J22, including "View more offers" returning to the list that now shows the offer saved, stays as it is.